Printing an invoice over Bluetooth only works reliably on the first tap. If the printer drops its connection or was never connected, later print taps go straight to the invoice API without reconnecting. Also, when the device has no Bluetooth, the flow carries on after warning the user. Every print tap should lead to a connected printer, and the flow should stop when Bluetooth is unavailable.

Right now the print handler shows a "Bluetooth is not available" toast when mBluetoothAdapter is null, but it does not return, so execution falls through into the permission check. Inside the enabled-adapter branch, connectBTPrinter() is only called when mService is null, which means only on the first tap. After that, every tap shows progress and calls the API immediately, even if the service state is disconnected, for example after the printer turned off or the first connect failed. I'll add an early return after the toast. I'll also split the logic: create mService when it is null, then connect whenever mService.getState() is not 3. No existing comment in this flow says what state 3 means, so I'll use that literal with a note rather than guess at a constant name on BluetoothService.

An edge case: while a connection is still in progress the state is probably not 3, so another tap will call connectBTPrinter() again. I should check that BluetoothService handles a repeated connect cleanly. For tests, I want to pin down three things. A tap with a null adapter shows the toast and makes no API call. A tap with a disconnected existing service reconnects and does not call the API directly. A tap with a connected service calls the API right away.